Several Robolectric tests that exercise the network layer each carry their own copy of the same plumbing. Each has a main-looper Handler that records each message's obj under its what, plus a hand-written loop that sleeps, idles the main looper, gives up after a timeout and asserts that a reply came. MipServicesTest also repeats the stub-server start and the address and port setup by hand. The copies have already drifted: the timeouts differ between files. I want one shared way to collect and wait for handler replies, so these tests behave alike and new tests don't copy the loop again.

Right now MipServicesTest keeps a HashMap of replies and an anonymous Handler bound to Looper.getMainLooper() whose handleMessage stores msg.obj under msg.what. Its private await(what) polls every 20 ms until the key appears or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() each time, and then asserts "no reply " + what. VideoRequestTest has the same handler and nearly the same await, except its deadline is 15000 ms. MipServicesTest's setUp also starts StubServer directly and writes 127.0.0.1 and the port into GlobalState, while TestServer already offers a start() and a waitFor helper that drives the main looper.

The cause is plain duplication. Every test that passes a Handler into production code, such as NewsReportImpl.sendDownloadAttach or HttpManger, needs somewhere to catch the reply and some way to pump the Robolectric main looper until it arrives. There was no shared home for that, so each file grew its own, and the timeouts have already split apart.

I'll put a small Handler subclass inside TestServer. It is built on the main looper, keeps the obj-by-what map, and has an await(what) that uses the existing waitFor and then returns the stored obj. Making it a Handler itself means the tests can pass it straight to the code under test as the handler argument, with no separate map field in the test. I prefer this to a static helper that takes a map, because a static helper would still leave each test declaring and wiring its own Handler. Reusing waitFor gives one polling and timeout policy instead of a third copy. In MipServicesTest, setUp switches to TestServer.start(), which probably also sets the GlobalState address and port, since TestServer imports GlobalState. I still need to confirm that before dropping the manual setters. reply() and parse() then no longer throw InterruptedException, and the unused Handler, Looper, Message, HashMap, Map and shadowOf imports go away.

There are edge cases to watch. The test that stops the server expects a null obj under GETCAMEROLIST, so await must tell a key stored with null apart from a missing key. It has to wait on containsKey, not on a non-null value. Identity checks like handler.await(6) == fileInfo also rely on the exact obj being returned. Moving to waitFor's timeout replaces both the 10 s and the 15 s deadlines. I need to check that it is long enough for the stopped-server case in VideoRequestTest, which was given more time, and that waitFor fails the test when the wait runs out.

For tests, the existing cases are the check: every MipServicesTest parse and reply path, the download-attachment identity and byte comparison, the loop over video request codes, and the null reply after the server stops. All of them should pass unchanged through the shared helper.